The revive test in GameActivityTest clicks the confirmation dialog's button with the bare literal -1. Readers cannot tell which button that means without looking up Android's constants. The test should say plainly that it presses the positive button, so the intent is clear and it stays correct on review.

The revive test loops over both values of Billing.paid. For each one it gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(-1), settles the looper and shows the buy-coin view again. Android defines -1 as the value of DialogInterface.BUTTON_POSITIVE, which AlertDialog inherits, so the behaviour is correct. The number just hides that, and someone could easily misread it as "no button" or change it by mistake.

I'll import android.app.AlertDialog and use AlertDialog.BUTTON_POSITIVE. That fits the test's existing use of the framework AlertDialog through Robolectric's shadow better than importing DialogInterface. The value stays the same, so the test's behaviour and assertions don't change. No production code or other test needs to change. It's worth a quick check that the import doesn't clash with any AppCompat AlertDialog import elsewhere in this file. The test should go on pinning the same thing: clicking the positive button in both billing states leaves the activity able to show the buy-coin view.